The Robolectric tests that launch MainActivity (consultancy links, main activity, drawer screens) keep a live backend running for every test. None of them depends on what the backend answers, but its replies can still land on the tab views while a test is checking them. The tests should run against a backend that gives no answers at all, so they stay predictable.

Right now each of these test classes keeps a BackendServer field. It starts the server through AppTestSupport.startBackend() in the @Before method and stops it in an @After method. While MainActivity is set up and the main looper idles, the tabs fire their network calls at this running server. Any answer it sends can then update the views the test is inspecting. None of these tests queues answers or reads the backend afterwards, so the live server adds no value and only makes the views harder to predict.

My plan is to keep calling AppTestSupport.startBackend(), probably because it points the app at a backend address, and then stop the server right away, all inside the @Before. The tabs' calls then go to a stopped backend and nothing comes back onto the views. I'll leave setNetwork(true) in place so the app still takes its online path. With the server already stopped, the field, the @After method and the BackendServer and After imports are no longer needed. A short comment will explain why no answers are needed. The same edit goes into MainActivityTest and DrawerScreensTest. The existing assertions should still pass without any backend replies.